The ignition enchantment's item check carries an explicit cast to Block on the mod's TNT registry lookup. The same kind of redundant cast shows up elsewhere in the mod's source. This clutter should go, with behaviour left exactly as it is, so the source reads more cleanly.

In IgnitionEnchantment, the stack check compares the stack's item by identity, first against vanilla Blocks.f_50077_'s item form and then against the item form of ToreModBlocks.TNT.get(). The second comparison wraps the registry result in a (Block) cast before calling m_5456_(). The Block import exists only for that cast. I can drop the cast, and then the import, on the assumption that TNT's registry object is typed so that get() already gives a Block or a subtype. I still need to check that declaration, because if it is a wildcard or a raw type, dropping the cast will not compile.

The comparison logic stays as it is: the same two identity checks, then false. The Blocks import has to stay. The same cleanup belongs in a few other places: the EntityType cast in ToreModEntities.register and the SoundEvent casts on the registry lookups in HerbyEntity. A compile is the real check. A quick test could pin down that both vanilla TNT and the mod's TNT items are still accepted.